The zoomable image view does not reliably refit its image when its measured size changes. Redundant measure passes at the same size are not skipped, and an image left at the zoom state that follows a double tap is not refitted. Resizing or rotating should refit it correctly.

Today onMeasure decides whether to skip rescaling by comparing prevHeight against both viewWidth and viewHeight. That check is wrong in two ways. For non-square views it never matches, so every measure pass falls through and refits even when nothing changed. For a view that becomes square with a side equal to the old height, it returns early even though the width changed, so the rescale is missed. The correct test is prevWidth == viewWidth and prevHeight == viewHeight, which matches the fields saved just below it.

The second problem is the fit branch. It runs only when currentZoom == 1. After a double tap currentZoom is -1, so a size change in that state only re-clamps the translation and never refits the image. I want to include -1 in the fit condition and update the comment to say so. Other zoom values should still only have their translation clamped.

A test should check three things. A same-size remeasure should leave the matrix unchanged. A width-only change to a square size should refit the image. A resize after a double tap should refit rather than clamp. I probably also need to look at how -1 is set and reset elsewhere in the class.